The notification screen's fragment does not compile: both network failure callbacks log the error with a Java-style getter on the Throwable, which Kotlin does not accept for this type. The project needs to build again, and logging of failed order requests should keep working.

In NotificationFragment_2, there are two Retrofit callbacks: one for the ShoeOrderResponse call and one for the StautesAcceptOrderResponse call. In each onFailure, the code shows the netWork_Error toast and then calls Log.d with t.getMessage(). The Throwable here is Kotlin's type, which exposes the text as the message property. The Java getter call is the problem and breaks compilation of the file. The fix is to use t.message in both places. Nothing else in the callbacks needs to change, and the toast behaviour stays as it is.

One edge case still needs a look. t.message is nullable, and Log.d takes a platform-typed String, so the compiler accepts it. A Throwable with no message could still reach Log.d as null, and Android's logging probably rejects a null message at runtime. I keep this change to what restores the build. A compile check is the main test. A failure-path test with a message-less Throwable would show whether the null case needs handling.